This activity's WebView screen talks to the support library through calls whose names are unclear and do not match the public API. The AlertDialog builders use single-letter methods, one reaches into a builder field directly, and the refresh menu item is toggled through a class named only "g". This does not build cleanly against the support library as published, and it is hard to tell what each call means. The no-connection dialog, the location permission prompt and the refresh indicator should use the documented support-library calls, with the same behaviour as today.

Three places are involved. When there is no connection and the activity is resumed and not finishing, the code builds an android.support.v7.app.AlertDialog with a title, a message, a "Retry" button that reloads pageUrl when it is not null, and a "Cancel" button that dismisses. The location prompt builds a dialog from message and sets listener twice through calls with no visible label. It sets cancelListener by writing to pb.a.s, then creates and shows the dialog. startLoadingIndicator and onPageFinished toggle refreshItem through android.support.v4.view.g.b and g.a. None of these names is in the public API, so the fix is to move each call to its documented counterpart.

For the no-connection dialog the mapping follows the strings: setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …), and create().show(). For the location prompt, listener is passed once as positive and once as negative. The public setters need a label, so I use android.R.string.ok and android.R.string.cancel. The other activities' permission rationale dialogs make the same move. The field write becomes setOnCancelListener(cancelListener). I also rename pb to builder. For the refresh item I import android.support.v4.view.MenuItemCompat and call expandActionView when loading starts and collapseActionView in onPageFinished. I am inferring that g.b expands and g.a collapses from where each call sits, so I need to check the spinner actually appears and goes away. Both stay inside the existing refreshItem != null checks.

The photo gallery activities need the matching fix. Their ViewPager callbacks become onPageScrolled with the added positionOffsetPixels argument, onPageSelected and onPageScrollStateChanged. A test should cover four things: the no-connection dialog shows its title and both buttons and Retry reloads the page, denying or cancelling the location prompt still invokes geoCallback with false, and the refresh item expands while a page loads and collapses when it finishes.